Several SDK classes use parameter and variable names that say something different from what the values really are. In the confirm dialog, the constructor takes a listener named `confirmListener` that goes into the confirm-and-cancel field, and one named `simpleListener` that goes into the confirm field. The dp-to-px helper is spelled `pxFromDb`. Similar mismatches appear in the AIHelp entry point, the reset-email request, the orientation flag and a few other places. The names should match what each value is, so readers stop being misled and calls are harder to get wrong. Behaviour must stay exactly the same.

The private constructor of APJConfirmDialog takes an APJConfirmAndCancelListener called `confirmListener` and an APJConfirmListener called `simpleListener`. It assigns the first to `this.confirmAndCancelListener` and the second to `this.confirmListener`. Inside the constructor, the name `confirmListener` therefore refers to the wrong kind of listener, and a later edit could easily swap the two. The public `show(title, msg, ...)` overload and `updateContent` repeat the same mislabel: the confirm-and-cancel listener is called `confirmListener` there too. I rename the parameters to `confirmAndCancelListener` and `confirmListener` so each one matches its field. Type and parameter order stay the same, so callers need no change. The Javadoc about onClick checking the confirm-and-cancel listener first already uses the right terms.

The other edit in this class is the call inside `resetHeight`. It currently calls `APJDeviceUtil.pxFromDb(320)` and `pxFromDb(180)`. "Db" is a typo for "dp", and the sibling method is already `dpFromPx`. I am renaming the utility to `pxFromDp`, not adding a correctly spelled alias next to it. An alias would keep the typo alive and leave two names for one thing. The catch is that every caller has to move in the same step. APJProtocolDialog's landscape width is one of them. I still need to search the whole project for any remaining `pxFromDb` uses, because a missed one will fail to compile.

The other files get the same kind of cleanup. `openAIHelp(category, faqId)` becomes `(entranceId, welcomeMessage)`, which makes a comment that only explained the mismatch unnecessary. `newEmailAddress` becomes `newVerifyCode`, `flag` becomes `orientationFlag`, the enum constructor's `type` becomes `age`, plus a few local-variable renames. None of this changes logic, so the check is that the code compiles and behaves as before. The confirm dialog should still fire the correct listener type on confirm and cancel, and the content scroll should still be capped at 320×180 dp.